The game hot-update screen is out of step with the code around it. Its view model calls the hot-fix download listener with callback names that do not match, and it writes UI state fields that are not the ones the update page reads, such as the mobile-network hint flag and the package size. As a result the update flow does not build or wire up. The screen should show download progress, status and sizes, the mobile-network hint dialog and download speed, and it should report success once the update is applied.

Today the view model registers with HotFixManager.setDownloadListener using progressBlock, finishBlock, errorBlock and gprsHintBlock. Each callback copies viewStates into fields named percent, statusText, totalSizeText, downloadedSizeText, isDownloading, isReady, errorMessage, showNetworkHint and sizeBytes. The page checks model.viewStates.showNetworkHintDialog and formats model.viewStates.downloadTotalSize for the dialog text, so the two sides disagree. I need the view model to use the listener's actual parameter names (downloadStateListener, onHotFixComplete, onDownloadSpeed, onNetworkHint) and the state's actual field names (progress, downloadDesc, totalMBSize, currentMBSize, showSizeAndSpeed, updateSuccess, downloadSpeed, showNetworkHintDialog, downloadTotalSize).

I am keeping the behaviour inside each callback and only changing the names. I could add adapter properties or keep the old names as aliases, but that leaves two vocabularies for one screen. Renaming at the call site keeps a single source of truth. The listener has no error slot matching errorBlock; its third callback reports speed, so that value goes into downloadSpeed. Completion still writes the version with writeVersionToFile and posts check_newbie_guide before the success flag is set. The network hint still falls back to packageSize when the reported size is zero or less, because the comparison stays size > 0. The CloseNetworkHintDialog intent has to clear showNetworkHintDialog too, otherwise the dialog stays on screen. ContinueDownload still calls downloadZip.

Other screens are moving to the same kind of naming, and the dialog's own parameters change with it. I should check that nothing else still reads the old field names. A test should drive the page: answer the mobile-network hint, serve a zip package, then confirm the files are unpacked, the version is written and the success state is reached.